The RPC client's log calls pass bare numbers (3, 4, 6, 7) as log levels. Nobody reading the code can tell which severity a message is logged at without remembering the numeric scale, and a wrong number is easy to write and hard to spot in review. I want every log call in this class, and in the other services that do the same, to use the logging facility's named levels. The meaning of each number should stay as it is. Nothing should change at runtime: the same messages should appear at the same severities.

Today every `Logging.logMessage` call in `RpcClient` takes a raw integer as its first argument. The scale looks syslog-style. 7 guards the per-request "sending request" trace, the idle-connection removal and the read/write error traces, and all of those sit inside `Logging.isDebug()` checks. 6 is used for informational messages such as closing a connection with pending requests, or creating a connection to an unresolved address. 4 covers selector exceptions, selector close failures and connect timeouts. 3 marks the crash path, the unexpected `sendRequest` failure and a CONNECT event on a closed channel.

The problem is readability and error-proneness, not behaviour. The number carries meaning only if you know the mapping. Nothing stops someone from typing 5 or 8 and getting an odd severity. The same habit appears in `ServiceConfigurator`, `CpuPoolManager`, `AlertRuleRegistry` and other classes, so the fix is a sweep across files rather than one local edit.

My plan is to replace each literal with the named constant on `Logging`: `LEVEL_DEBUG` for 7, `LEVEL_INFO` for 6, `LEVEL_WARN` for 4, and `LEVEL_ERROR` for 3. Before relying on this I need to confirm that those constants exist and hold exactly those values. If any of them differs, the sweep quietly changes what gets printed. I considered a local set of static finals in each class, but that spreads the mapping around again. Using the shared constants keeps one source of truth. I also considered re-judging severities while I am in here. For example, the unresolved-address message reads more like a warning than an info, and the closed-channel CONNECT case is logged at error. I will keep this change a mechanical, one-to-one mapping so it stays easy to review. Any re-tuning should be a separate decision.

The edge cases are mostly about faithfulness. The `Logging.isDebug()` guards stay exactly where they are, so the string formatting and the `BinaryCodec.formatStackTrace` calls remain skipped when debug is off. The multi-line calls, where the level sits alone on the first line, need the same care as the single-line ones. Only the first argument changes; the format strings and arguments stay as they are. No level 5 appears in this class. If a notice-level literal turns up elsewhere in the sweep, I need to check that a matching constant exists rather than guess one.

Beyond this class, the remaining files that pass numeric levels need the same treatment so the codebase is consistent. The configurator, the CPU pool manager and the alert rule registry are part of the same sweep. A repository-wide search for `logMessage(` followed by a digit is probably the easiest way to make sure nothing is missed.

For tests, there is no behavioural change to assert in `RpcClient` itself. The valuable check is a small unit test that pins `Logging.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG` to 3, 4, 6 and 7. That way, a future change to the constants cannot silently shift every caller's severity. Existing RPC client tests should pass unchanged. If there is a test that captures log output at a given threshold, it should still see, for example, the connect-timeout warning and not the debug-only read error trace when debug is disabled.